The home menu hands the same address selection object to several fragments, but each one calls it something different: "session" in one, "addressSelection" or "addressPicker" in others, and the locker barcode screen takes it through a "slip" setter. Readers can't easily tell that these are all the same thing, and it is easy to wire a new screen up wrongly. I want one consistent name for this field and its setter across all these fragments. The doc comments also refer to an unclear "L1" where they mean the lifecycle hook that starts loading, and that should be corrected.

Today HomeMenuFragment keeps an AddressSelections.AddressSelection in a field named session and passes it on through setSession for PrineRelFragment, setAddressSelection for DeliveryRequestFragment, setSlip for LockerBarcodeFragment and setAddressPicker for HomeAddressFragment. Every receiver uses it the same way. It reads memberRank.incorporateId to build its request, and storeDetail.headName and storeDetail.storeName to fill the company and shop text views. The differing names are the only thing that makes these look unrelated. The doc comments in DeliveryRequestFragment and HomeAddressFragment also say loading starts from "L1". HomeAddressFragment clearly starts its load from onResume, and DeliveryRequestFragment's comment sits on the hook that starts its request, probably onResume as well, so I will name that hook in the comment.

I'll give every holder the field name card and the setter setCard, including the field in HomeMenuFragment. A shared base field or an interface on BaseFragment2 is another option, but that would change the class hierarchy and how these fragments are built. A plain rename keeps each fragment self-contained and changes no behaviour. The name card is short and the same everywhere, which is the whole point.

The behaviour has to stay exactly as it is. Every place that reads the value gets renamed: the request constructors (StoreCodeRequest, SlipItemsRequest, CancelSlipRequest, StoreInfoRequest), the incorporateId read that feeds IncorporateRequest, the listener callbacks (onSelected, onBookingSelected, onAddressSelected), and the menu loop in HomeMenuFragment that checks card.storeDetail for null against menuCount and builds the kind-1 link. The null-dereference note in HomeAddressFragment stays true, just with the new name. Nothing here adds null checks or changes the order in which listeners are called. LockerBarcodeFragment's setter also has to be renamed so that HomeMenuFragment's call resolves. I still need to search the rest of the project for any other callers of the old setters or direct reads of the old fields, because a leftover one would stop the build.

Since this is a pure rename, the main check is that everything compiles and nothing still uses the old names. A test worth having opens each home menu entry and confirms the target fragment got the same selection object, by checking that the company and shop name views show storeDetail.headName and storeDetail.storeName. It should also confirm that the requests carry memberRank.incorporateId just as they did before.